Our dialogs are built on a custom base dialog fragment class with its own hooks, such as a parameterless onCreateDialog, contextOrNull, getHostActivity and showDialog. We want them on the standard AndroidX DialogFragment so they follow the usual framework API, and helpers that accept dialogs should take any standard dialog fragment.

DialogRadioListener stores its target as the custom base dialog fragment and takes one in its constructor. Mode 0 expects a DarkModeDialogFragment and other modes a different dialog. Once the dialogs themselves extend androidx.fragment.app.DialogFragment, this field and parameter have to widen to DialogFragment, or callers passing those dialogs will not compile. The same applies to AppUtils.postIfAlive and the case 3 branch of TaskRunner. There, showDialog becomes the standard show(fragmentManager, tag). That branch still shows the dialog only while the activity is alive and still ignores a RuntimeException.

I change only the type and leave mode and the listener logic as they are. Wherever onCheckedChanged casts target to a concrete dialog class, the cast still holds, but it needs a look to be sure. The dialog subclasses also need updating: onCreateDialog(Bundle), getContext(), getActivity() and getLayoutInflater() replace the custom hooks. A test should construct the listener with each dialog type and check that both radio modes act on the right dialog.